Two tests in the calls test class open the filter screen and pick an option in the pick list by repeating the same eight lines. Those lines tap the row, wait for the pick screen, lay out its list, tick a checkbox at a position, submit and return the result. Only the row tapped and the position ticked differ. The duplication makes both tests harder to read and means any change to how the pick screen is driven has to be made twice. I want this flow expressed once and reused, with both tests keeping their current behaviour and assertions.

Right now the test that filters by interest and scheme taps `R.id.schemetext` and the manager test taps `R.id.et_designation`. Each then drives the pick screen the same way. It calls `AppStart.next(CreFilterListPublicationActivity.class)`, finds the `R.id.filterList` RecyclerView and measures it with `measure(0, 0)`. It lays the list out at 480 by 800 so children exist, ticks the `R.id.checkBox` of one child and clicks `R.id.submitButton`. Last it calls `AppStart.returnResult(filter, ...)`. The scheme test ticks child 0 and the designation test ticks child 3. Nothing else differs.

I'll pull this into one private static helper on the test class. It takes the `LeadListFilterActivity`, the row id to tap and the list position, so the two call sites shrink to one line each. I'm keeping it as a plain static method rather than a JUnit rule or shared fixture. The flow needs the live filter activity and the calls happen mid-test, between other steps like ticking `isInterestedRadioButton` and clicking `applyButton`. A rule would obscure that ordering. I considered letting the helper return the pick activity, but neither caller uses it after the result is handed back, so it returns void. I'll rename the locals to neutral names, since the helper serves both the scheme list and the designation list. A short doc comment will say what it does.

The helper still calls `list.getChildAt(position)` after laying out at 480 by 800. A position beyond what fits in that viewport would give null, just as today. Both callers use positions already known to work, so behaviour is unchanged. I'll keep the comment listing the designation order (Admin, Circulation Manager, Circulation Executive, CRE) beside the designation call, since it explains why position 3 means CRE.

No production code changes, and nothing else in the file needs touching. The tests themselves are the check. The scheme test must still read "Herald Annual" in `selectedscheme` after the pick and an empty value after clearing. The manager test must still settle on a single row once the CRE type is applied. If both pass as before, the refactor kept the flow intact.